The top-tab code reads each `MultiTabNav.LinkMultiTabNav` entry through suffixed accessors such as `id2`, `link2`, `name2`, `guide2` and `isDefault`. The model is moving to the plain property names (`id`, `link`, `name`, `guide`, `default`). Every call site in the main wrapper repository and the tab wrapper fragment needs to follow. The goal is that deep-link top-tab selection, the custom page link, the launch redirect tab index, guides and tracking all keep working exactly as they do now.

Today the repository applies a pending top-tab deep link only when `pendingTopTabKey` equals `nav?.id2`. It then looks for the entry whose `id2` matches `pendingTopTabUrl`. On a hit it clears every entry's `isDefault` and sets the chosen one to true. It clears the pending url whenever the key matches. It then picks the default entry whose `link2?.type` is "custom_page" and stores its `link2?.link` in `customPageLink`. The launch-redirect path also finds the top tab index by comparing `id2` against `launchRedirect.topTabLink?.link`.

With the model now exposing plain names, all of these reads become `id`, `link` and `default`. The fragment side needs the same treatment for `guide`, `name` and `default`, and its no-connection binding now exposes `btnRefresh` rather than `textView1`. I am keeping this a pure rename with no behaviour change. I am not adding compatibility getters on the model, because that would leave two names for the same field.

One thing I need to check rather than assume is the condition on `nav?.id`. Before, it compared against the `nav`'s `id2`. I should confirm that the nav type's `id` carries the same value the deep-link key is built from. Otherwise deep links will silently stay pending. The comment above the block still says "id2", so it should probably be updated too. A test should pin several things. A matching key and url moves `default` to exactly one tab. A matching key with an unknown url still clears the pending url. A non-matching key leaves it pending. `customPageLink` comes from the default custom_page entry, or is empty. The redirect top-tab index resolves, or returns -1.